The view-binding classes look up child views through `R.ViewIds.*` when they bind their layouts. Android puts view ids in `R.id`, so these references do not match where the ids actually live. The binding classes need to reference the standard `R.id` constants so they compile and bind against the app's real resource ids. This affects DailyBuyButtonBinding and the other binding classes as well.

Right now `bind` in DailyBuyButtonBinding follows the usual required-view pattern inside a `missingId:` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view. The trouble is that every constant is read from `R.ViewIds`, for example `buy_button`, `buy_icon` and `download_text`. The project's view ids probably sit in the standard `R.id` class, and if so these references either fail to compile or point at the wrong table. The fix is to qualify each lookup with `R.id` and keep the same field names. I could instead add an alias class named `ViewIds`, but that would leave a nonstandard indirection in every binding. Pointing at `R.id` directly is simpler and matches Android convention.

The same mistake appears in DailyCardBackBinding, FragmentDialogNoAdsPackBinding, DialogCardCoins50Binding and several other bindings, and all of them need the same edit. I will keep the logic exactly as it is, including the optional views in FragmentDialogNoAdsPackBinding that have no null check. A test should inflate each layout and bind it, and a missing required view should still throw with the correct resource name.